The search screen's component hands out a `SearchPreferences` object where its consumers actually need the app's single session store (`SessionStorage`). The content component that restores and saves results sessions should get that shared store, read fresh from the application component on each call, so session state stays consistent.

Today `SearchPreferencesFactory` captures the builder's `applicationComponent`. Each `get()` calls `getSearchInput()` on it and returns a `SearchPreferences`, with no caching, and throws `NullPointerException` on null. The screen-level `AppComponent2.getSearchInput()` exposes that type. The new search UI module needs the one session store instead. On the application side, the session store comes from `getHttpConfig()`. I keep the factory's shape, its per-call lookup and its null check, and change only the source method and the type. Keeping the uncached pass-through means the screen always sees the app's single store rather than a copy of its own. Renaming the provider field or the factory class would spread churn to every caller, so I leave the names as they are and update the class comment to say what the factory really reads.

Other code has to follow. The `searchPreferences` provider in `AppComponentImpl` and the `getSearchInput()` declaration in `AppComponent2` both change to `SessionStorage`; the first's comment changes and the second gains one. Any remaining callers of `getSearchInput()` still need a look. A test should pin three things: `get()` returns exactly the instance from `getHttpConfig()`, it calls through on every `get()` rather than caching, and a null still throws with the same message.